The profile screen's code carries needless noise: the page-opened callback on the click listener is wrapped in extra parentheses, and the logout dialog's Yes/No buttons are cast to Button after being looked up as Button already. Tidy it up so it reads cleanly, with no change in behaviour.

In initViews, fragmentClickListener is wrapped in parentheses before calling onFragmentPageOpened with the profile page value. The parentheses do nothing. In the logout dialog, findViewById<Button> already returns a Button, so the trailing "as Button" casts to the same type. The compiler probably flags it as a redundant cast. Neither changes what runs. The dialog stays cancelable with the same layout, and No still dismisses it. So I drop the parentheses and the casts and leave everything else alone.

I am not switching to view binding or restructuring the dialog. That is a larger change, and this is meant to be a readability pass that goes alongside similar renames elsewhere. A nullable lookup would change the semantics, so I avoid that too. There is no new logic to test. A quick check is enough: the profile page still reports itself as opened, and the logout dialog's buttons still respond as before.